The "wait until settled" helpers in our Robolectric tests are supposed to give up after 10 seconds and fail with a clear message ("the media did not settle" and similar). If the condition never becomes true, they should still fail within about that time instead of hanging the test run.

The waitUntil helper in DigitalSelectionTest sets a deadline from SystemClock.uptimeMillis() plus 10_000. It then loops: it idles the main looper, checks the condition, and sleeps. Under Robolectric, SystemClock is probably driven by the shadowed scheduler clock rather than real time. ShadowLooper.idleMainLooper() runs pending work without moving that clock forward, and Thread.sleep does not move it either. So uptimeMillis likely never reaches the deadline, and a condition that never holds keeps the loop spinning. The AssertionError is never thrown. The background work posts to the main looper from a real thread, so the timeout has to track real elapsed time. I'll base both the deadline and the loop check on System.currentTimeMillis(), which lets me drop the android.os.SystemClock import.

System.nanoTime() would be immune to wall-clock jumps. For a 10-second test guard, currentTimeMillis is simple and good enough. The same pattern appears in DigitalTaskTest, InspectTaskTest, QueryTaskTest and ReviewTaskTest, and inline in FotoClipTaskTest, so all of them need the same switch. To check the fix, a waitUntil on a condition that is always false should throw within roughly 10 seconds rather than hang.